The ad data class in the config package is named `AdContext`, which reads like an Android context or environment object rather than the per-ad data record it actually is. Rename it to `AdModel` throughout, so helpers such as PlayConfig's checks and every other caller say clearly that they operate on ad data.

PlayConfig's static helpers `isShowable`, `isVideoType` and `hasMixedScores` take `AdContext` or a `List<AdContext>`. They only read fields from it, such as the ad type via AdUtils and `getExtraInfoJson()`. Handlers, checkers, guards and openers across the SDK import the same class from the config package, often next to a real Android `Context`, so the name is misleading. I'm renaming the type to `AdModel` in the package it already lives in. Keeping `AdContext` as a subclass or alias would leave two names for one thing, so I'm not doing that.

The rename is purely about types. Method bodies stay as they are apart from the loop variable's type in `hasMixedScores`, and parameter names like `adContext` can stay for now to keep the change small. Every import and signature that uses the type has to move together, including files beyond PlayConfig, or the build breaks. The build compiling is the main check. Existing tests of `hasMixedScores` and `isShowable` should still pass unchanged.